The connection details screen currently shows each section as a bare card with a line name, the two endpoints and a flat list of stops. It has no timeline line showing which stops have already been passed, no messages, and no way to repeat the search from a given section. The richer details adapter already exists, but it cannot be used as it is. Its start and end rows also show the wrong times: the start of a section shows its arrival and the end shows its departure. The screen should show the full details list, with correct times and working map and partial-search actions.

Today `ConnectionDetailsAdapter` builds one start row and one end row per section. The comment next to the start row's time selection endorses the behaviour. The start row takes `section.arrivalTime` and says that it shows arrival time. The end row takes `section.departureTime`. Both values go into the planned-time adapter, the stop-info adapter and the `StopLineBinding`, so every downstream label inherits the swap. The start of a section is its departure and the end is its arrival. I am swapping them and rewriting the comments to state that plainly, so nobody "fixes" it back.

The adapter also depends on things that no longer line up with the rest of the app. It reads the recolouring flag from `FeatureConfig`, loads layouts through `LayoutConfig.get`, builds perl state with `PerlResources`, and takes a `StyleSource` as `provider`. That provider is only passed into `view.stopBinder.bind`, which needs a lifecycle to observe against. So the right type is a `LifecycleOwner`, and the screen can pass its `viewLifecycleOwner`. The new `StopLinePerl.StopLineState` takes a `PerlStyleProvider`, so I construct that in both rows. Messages come from `MessageProvider.getMessages`. `LocationListAdapter` needs its element type spelled out, so I give it `<Section>`. The `MainConfig` import already sits in the file, so I use that for the recolour flag and keep the default of false.

The missing feature is partial search. `SectionListener` is an empty marker today, and `ProductLineCallback` implements a bare `ProductLineView.Callback`. I want the product line view's partial-search action to reach whoever owns the adapter. I give `SectionListener` a method that takes the connection, the section index and the direction. `ProductLineCallback` then implements the view's `PartialSearchListener` and forwards to `sectionListener`, which is probably already a property on the adapter and still needs a look. I could have the callback talk to the screen directly, but the callback already carries `connection` and `sectionIndex`. Routing through the listener keeps the adapter free of screen knowledge. The connection is nullable, so the callback returns early when it is missing and does nothing. I also expose the outer adapter from the callback, because the view side may need to reach it.

The map click path uses `FragmentNavigationUtils.getNavController(...)`, `getTitle()` and `navigate(screen, 7)`. The screen base class now offers `getNavController()` directly, `title` as a property and `show`, so I switch to those. I keep the order of adding the connection to the map before the focus and zoom calls and before navigating, along with the existing guard on a null connection.

Other files must follow. `ConnectionDetailsScreen` has to stop inflating its own section cards and instead build the adapter with `requireActivity()`, `getNavController()` and `viewLifecycleOwner`. It fills the adapter per section with the start stop, the ride row, the passed intermediate stops excluding the first and last, and the end stop, then hands it to a `CustomListView`. When the connection is null, the screen clears the adapter. `ProductLineView` needs the `PartialSearchListener` interface and the renamed utilities. The stop-line perl state file is new.

Tests should pin down the following. The start row of a section shows its departure time and the end row its arrival time. The terminal flag is set only on the start of index 0 and the end of index `sectionCount - 1`. A partial-search action on section `i` reaches the listener with that same connection, index and direction. A null connection in the callback triggers no listener call. It is also worth checking that the start perl draws only an outgoing line, the end perl only an incoming one, and that each turns to the passed colour after its own departure or arrival time.